The saved locations screen lists places but gives no way to remove one. Users should be able to delete a saved location from the list and confirm before it goes, after which the list refreshes without it. Accidental taps must not delete anything.

Right now the view model maps each saved location and its current condition into a LocationUiData, using title, time, temp, feelsLike and location, with temperatures formatted through UnitFormats.formatDegrees. That row type has since moved to name, timeAtLocation, currentTemperature, apparentTemperature and savedLocation, and degree formatting is now a formatDegrees extension on the temperature value. So I have to update the mapping to match before adding anything new. There is also nothing a row can call to delete its location. SavedLocationsHolder keeps its repository private, so nothing can reach the DAO through it.

I'll add a suspend deleteLocation on the view model that hands off to DeleteLocationCoroutine, rather than putting DAO calls in the fragment. The coroutine deletes by savedLocation.id and then launches a reload. Because that reload runs separately, the call returns before the list refreshes. SavedLocationsHolder's repository has to become public for this. LocationUiData goes from internal to public because the fragment's public onDeleteClicked takes it. That method opens a confirm dialog, and only the positive button deletes. How a null id is handled still needs a look. Tests should check that confirming deletes the right id and reloads the list, and that cancelling leaves the list as it was.